Calling the load-balanced app-split lookup with a null app id does not reliably give back the local app name, which is what the null case is documented and expected to do. It should behave like the plain one-argument lookup, returning the current instance's app name for a null app id.

In `AppSplitServiceManager.getAppSplitService(String appId, AppLoadBalanceParam param)` the list of app names is read from `appInstanceMap` before the `null != appId` check. So even when appId is null, and the else branch would just return `Instance.getAppName()`, the map is still queried with a null key. If `appInstanceMap` rejects null keys, which is probably the case for a concurrent map, that lookup throws before we ever reach the fallback. The fix is to move the `appInstanceMap.get(appId)` call inside the non-null branch. Then the null path never touches the map, and the non-null path keeps returning null for a missing or empty list, or a balanced pick otherwise.

The existing test `nullAppidGivesTheLocalApp` only covers the one-argument overload. I'll extend it to call the two-argument form with a RANDOM `AppLoadBalanceParam` and a null appId. I'll compare the result against `Instance.getAppName()` rather than the literal "local", because I'm not certain how `Instance` picks up the system property.